In the time-setup dialog, the local variable that holds the formatted start time is named `parseTime`, the same as the `DateUtil.parseTime` method that produces it. This makes the initialization block harder to read. It should be renamed to describe what it holds, with no change in behavior.

When `startLocation` is non-zero, the dialog sets the seek bar progress and formats the value with `DateUtil.parseTime`. It stores the result in a local variable also called `parseTime`, then uses that string for `tvPlayTime` and splits it on ":" to fill `etMinute` and `etSecond`. Giving a string the name of a verb-like method reads as if the method is being called again, which is confusing right next to the real call. I'll rename the variable to `startTime`, since it is the formatted start location.

The change touches only this block: the declaration and its three uses, namely the `setText` call and the two `split` calls. The zero-means-unset guard, the reliance on a ":" separator, and the cursor placement stay the same. Behavior is unchanged, so no new test is needed. An existing test that opens the dialog with a non-zero start and checks the minute and second fields would still pass.